The grid cell in the photo list adapter sets its width with a bare -1, and readers have to know that this means "match parent". Spell the width out with the platform's named constant so the intent is clear. Layout behaviour should stay exactly the same.

When the adapter builds a grid view holder, it finds flGridCell and gives it new LinearLayout.LayoutParams. The width is -1 and the height is AndroidUtilites.getScreenWidth() / 3. The nearby comment explains the result: the cell takes the full width and is a third of the screen width tall. It does not explain that -1 is the sentinel for MATCH_PARENT. Across the project, magic Android values like this are being swapped for framework constants: SDK levels, Toast durations, RecyclerView orientations, TypedValue units and the MotionEvent mask. This spot belongs to that cleanup.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It reads naturally next to the constructor being called, and both hold the same value. The height expression and the comment stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A layout check could still confirm that the cell fills the parent's width and keeps a third of the screen width as its height.